On some devices the game fails at startup. If the microedition.platform property is missing or shorter than 16 characters, initialisation aborts early and the screens array is never built. Separately, returning to the canvas during play can corrupt a frame, because the game thread may be mid-update or mid-render at that moment. Startup should work on any platform string, and the resume handling should never interleave with a frame.

In the init block, platformName is read from System.getProperty("microedition.platform") and then cut with substring(12,16) without any check. A null value throws a NullPointerException, and a string shorter than 16 characters throws an index exception. The surrounding catch then skips everything after it, including setting up the screens array, so later code that uses screens[3] is probably left with nothing to work with. I will map null to an empty string, and I will shorten only strings whose length is at least 16. Shorter strings are kept whole. Anything that compares platformName later still needs a look, because on those devices it will now hold the full string and not four characters.

The second problem is a race. run() calls update() and render(backGraphics) on gameThread. Meanwhile, the visibility handler's inGame branch can check playTime and call update() and start() on the GameStage held in screens[3], all on another thread. I will add a private frameLock object. The update/render pair and that inGame block will both hold it, so neither can run partway through the other. repaint() and serviceRepaints() stay outside the lock so a paint callback can never wait on it. A test should start with a null platform, then a short one, then a long one, and check that screens is set up each time. It should also resume the canvas during play and confirm no mixed frame appears.